The parcel point detail screen still uses the old page-loading wrapper and the old names for the voucher cancellation request fields. Elsewhere the shared base and request model now use new conventions, so this screen no longer fits them. It should follow the new conventions and keep its behaviour: the detail and subscription still load with page status, and the cancellation request still sends the same values.

Today `requestParcelPointDetail` and `requestSubscription` wrap each use case call in `loadPage(...)` before `safeSubscribe`. The cancel path builds a `RedeemExternalVoucherRequest` with `referenceId`, `redeemablePoints`, `currency` and `actionStatus`. The sibling pending-detail view model has moved from `withPageStatus()` to chaining `.asPageLoadEventSource()` on the use case result. The request model probably now names its fields `orderNo`, `amount`, `transactionId` and `status`, so this class needs the same update to match. I'll replace `loadPage(...)` with `.asPageLoadEventSource()` on each stream and leave the `safeSubscribe` bodies alone. In the request I'll map `identifierId` to `orderNo`, the stripped point value to `amount`, `point.transactionId` to `transactionId`, and "CANCELLED" to `status`. Moving `transactionId` off a field called `currency` also makes the mapping read correctly. I'll fix the comment that names `actionStatus`.

The point value keeps its handling: leading minus signs are dropped from the string and the result is parsed as a double, so -150 still becomes 150.0. The early return when `detail.value` is null also stays. A test should check that a negative point produces a positive `amount`, that `status` is "CANCELLED", and that `orderNo` and `transactionId` come from the detail. It should also check that the detail and subscription LiveData still receive emitted values.